The search screen for the Tencent map picker is hard to follow in places. Its callbacks use placeholder parameter names such as i, Keyevent, arg0, arg1 and arg2. The RecyclerView lookup also carries a cast it does not need. Anyone maintaining the search and suggestion flow has to work out what each argument means before they can safely change it. The goal is a pure readability cleanup that gives these names meaning and matches the style used elsewhere in the app. Behaviour must stay exactly as it is: search on the IME search action, and the same toasts, list clearing and result handling.

In the search activity, the editor-action listener takes (TextView textView, int i, KeyEvent Keyevent). It compares i with EditorInfo.IME_ACTION_SEARCH, calls onSearchClick and returns true. The suggestion callback's onFailure(int arg0, String arg1, Throwable arg2) toasts "" + arg1 and clears the list and the chosen id. Its onSuccess(int arg0, SuggestionResultObject arg1) clears the same state, returns early on a null object or null/empty data, and otherwise wraps each SuggestionData in a MapPointBean. Nothing is broken here. The arg names hide which argument is the message and which is the result, and Keyevent breaks Java casing.

I rename i to actionId and Keyevent to keyEvent, which matches the framework's own parameter meaning. In the suggestion callback I use statusCode, message, throwable and result. In the map activity's geo2address listener I use the same statusCode/message pair, so both Tencent search callbacks read alike. I also drop the (RecyclerView) cast on findViewById(R.id.rv_list); the generic findViewById infers the type, like the neighbouring topView and etSearch lookups. I keep the "" + message concatenation as it is, because the comment says it exists so a null message still toasts. Swapping it for something like String.valueOf is a separate decision and out of scope.

Renaming parameters of overridden methods cannot change dispatch, since the signatures keep the same types. The only risk is a missed reference inside a body. The compiler will catch that, because the old names would no longer resolve. No test can tell the before and after apart. Still, a quick check is worth doing: the search key triggers a search, another action falls through, a failure toasts its message and empties the list, and an empty result leaves the list cleared.